The binding classes set their fixed labels through a tangle of helper and key classes that live under different, inconsistent packages. DoctorPayBinding still imports BindingTextUtils from `bindings` and StringKey from `strings`. Every binding should use one shared text helper and one key type, so the codebase compiles and stays consistent.

DoctorPayBinding imports BindingTextUtils from `bindings` and StringKey from `strings`. On a full rebind, when bit 1 of the flags is set, it writes STRING_BUTTON_NAME_PROCEED_TO_PAY onto payButtonText. The sibling bindings use other combinations: `binding`, `adapters`, `localization`, `textkeys`, `app.util`, and fully qualified names. Some also call differently named helpers, such as setTextByKey and setTextResource. I am settling on app.textbinders.BindingTextUtils.setText together with the app.strings key type. That key type is named ResourceKey, not StringKey.

In this file I only swap the two imports and the key reference. The call shape, the key name and the flag check all stay the same. I am not touching the click listener or the app bar binding, which still runs on every pass. I assume STRING_BUTTON_NAME_PROCEED_TO_PAY exists on ResourceKey, but I still need to check that. The remaining bindings need the same change. A test should confirm that after invalidateAll the button text resolves to the proceed-to-pay string.